Tapping the check-in card on the Me page performs a check-in instead of opening the check-in history, which is what users expect from tapping the card. The day items also read from an outdated field of the check-in response. The card tap should show the history, and the days should come from the response's current list.

In MeCheckInLayout, the whole layout's click listener takes the stored checkInHistory and passes it to CheckInRepositories.checkIn. So tapping anywhere on the card, not just the button, fires a check-in. The button already has its own listener through tvButtonCheckIn.setOnClickListener(listener), so the card itself should open the history. I'll call CheckInRepositories.showCheckInHistory(it) and keep the null guard, since checkInHistory may not be set yet. Adding a flag to the existing checkIn call would just tangle two actions together. showCheckInHistory has to exist on the repository, which is probably part of the same set of changes.

The item loop iterates resp.boxes. The response model now exposes the entries as list, so the loop should read resp.list. I still need to check that the element type and order match what MeCheckInItemLayout expects. A test should confirm that tapping the card opens history without checking in, and that tapping the button still goes to the supplied listener.